The language spinner item's binding has getters for name, flag resource, show-flag and selected state that should return what the setters store. Right now the abstract class declares its variable fields under names that probably do not match what the generated subclass writes. The build could fail, or getters could keep returning null, 0 or false after a value is set. The field names should line up so getters reflect the set values.

The abstract ItemLanguageSpinnerBinding declares public fields name, flagResourceId, isShowFlag and isSelected, and each getter returns one of them. The setters are abstract, so the values come from the Impl subclass. That subclass probably assigns mName, mFlagResourceId, mIsShowFlag and mIsSelected, the usual data-binding form, though I still need to check it. If the names differ, either the Impl does not compile or it writes fields the getters never read. The sibling bindings have the same kind of mismatch. In some of them the plain names are right and the m-prefixed ones are wrong, so I fix each binding to match its own Impl rather than apply one naming rule everywhere.

Here I rename the four fields to the m-prefixed form and point the getters at them. The types, the @Nullable on name and the default values stay as they are. Because the fields are public, any code that reads .name or .isSelected directly has to move to the new names or to the getters, so I need to search for such uses. A test should call each setter and confirm the matching getter returns that value. Before anything is set, name should be null, flagResourceId should be 0, and both booleans should be false.